Looking up the stored settings of a user who has none yet, or loading the admin settings before any exist, fails with an unchecked error. It should quietly mean "no config yet", so first-time users and fresh installs behave normally instead of breaking the portlet.

UserConfigUtils.init documents that it throws JAXBException when the file is missing or invalid, and the lookup that calls it catches only JAXBException, logs "No UserConfig to user", and leaves the config unset. A missing file, though, probably surfaces as an IllegalArgumentException from the unmarshalling path, not a JAXBException. It is unchecked, so it slips past the catch and escapes to the caller. DataAvenueConfigUtils has the same gap for the admin config. I prefer widening both catches to JAXBException | IllegalArgumentException over adding existence checks before each read. Each read site stays a single try, and both failure kinds take the same fallback. I also correct init's javadoc so it says which exception means which case.

A test should run against an empty temporary java.io.tmpdir. There, getUserConfig for a new user returns null and a fresh DataAvenueConfigUtils gives a null WSDL URL. Values saved afterwards should then read back from disk.